Schedules of the time type that leave both day of month and day of week empty fail to register. The scheduler turns both empty fields into "*", and Quartz rejects that cron expression. Such a schedule should simply run every day at the given time.

Separately, if the scheduler fails before its transaction manager exists, the cleanup in the error and finally paths throws a NullPointerException. That hides the real failure. The original error should reach the log, or the caller, intact.

When `schedTO.getIdSchedTimeT()` is the TIME type, the trigger code builds a Quartz cron string. It fixes seconds at "0 " and maps each null field through `nvl(..., "*")`. With day of month and day of week both null, the result looks like "0 30 2 * * *". Quartz does not accept "*" in both day fields; one of them must be "?". So a schedule that means "every day at 02:30" never gets a usable trigger.

The least intrusive fix is to change only the default for day of week. It becomes "?" when `getScheduledDayOfMonth()` is null and stays "*" otherwise. That gives "0 30 2 * * ?", the form the existing comment already uses as its example, so I'll update the comment's wording to describe the new rule.

I'm not defaulting day of month to "?" instead. Day of week is the last field, and the comment's example already puts "?" there, so I'm keeping that convention. Schedules that set day of week explicitly keep their value unchanged.

The second problem sits in the two transactional methods. `tm` is probably obtained inside the try, so a failure there leaves it null. The catch then calls `tm.rollbackTransaction(tid)` and the finally calls `tm.endTransaction(tid)`. Each throws a NullPointerException that replaces the real exception.

In the first method that exception is rethrown. In the initialisation method it is logged as FATAL and swallowed. Guarding both calls with a null check keeps the original error as the one that surfaces.

A test should pin down three things. First, with minute "30", hour "2", and both day fields null, the expression is exactly "0 30 2 * * ?". Second, a schedule with a day of week set still carries that value in the last field. Third, making the transaction manager lookup fail propagates the original exception rather than a NullPointerException.